The chat test covers A sending a voice message to B, but nothing shows that a voice message arriving from the other side works. A reply from B should be fetched to a local file whose bytes match what B sent. It should appear in A's message list, and tapping its icon should start playback. Without this, a broken download or a dead play handler for incoming voice would go unnoticed, even though that is the half of the feature most users meet.

Today ChatTest records a voice message on A and has peer b receive it. It checks that the type is VOICE and that the fetched body is longer than 44 bytes, a WAV header's worth. The path where b sends voice back to A is never exercised. I want b to send a voice file to A. Then I check that the adapter grows to five items, that the body at index 4 has a local file identical to what was sent, and that clicking R.id.image on its row starts playback.

For realistic data I reuse A's own recording, found through EMChatManager.getMessage on the received id and its VoiceMessageBody local URL, and send those bytes with b.sendFile. I assert on the "ok" field of the reply so a failed upload shows up there and not as a confusing timeout. The peer helper probably needs a "length" in the voice body so the message parses as a proper voice message. Setting it to 2 matches the 2000 ms MediaInfo I register.

For playback I avoid poking at MediaPlayer internals. ChatActivity already records the file being played in playingVoice, so I make that field public and assert it equals the body's local URL after the click. Robolectric's ShadowMediaPlayer needs media info registered for that data source, or setDataSource would fail. I build the data source with DataSource.toDataSource on the same path. The row view comes from adapter.getView at position 4 with a null convertView, so the click goes through the real view binding. waitFor on the count covers the download arriving asynchronously.